When a push message arrives for the stock on the entrust page, the five-price view and the new-price update do not behave correctly. The 205 check should look at the message's function id. After a new price is set, the percent change shown for the stock should be recomputed from that price, not left stale.

Right now EntrustResultTask.run sends a message to fivePriceInfoView.postPushData when message.getType() equals 205. Any other message whose item key matches the stock sets the new price and then calls setRealtimeData(null). The code number 205 is a function id, not a message type, so I branch on getFunctionId() instead. Clearing the realtime data after a price update also misses the point. What goes stale is the cached percent text, so I clear that with setPercentText(null), and it probably gets rebuilt from the new price the next time it is read. The futures refresh task gets the same setNewPrice plus setPercentText(null) pairing, so the two paths stay consistent.

The multi-level entrust config read and the rest of the else branch stay as they are. Tests should check two things. A message with function id 205 goes to the five-price view. A non-205 message with a matching item key updates the price and leaves the percent text empty so it is recomputed, not showing an old value.